Several screens of the ITIL app misbehave when the system recreates them, for example on a rotation. The "start over" dialog on the main menu does not come back working. A quiz rotated on its last question may lose its place. Lesson pages that cannot show a clip do not survive. A lesson's clip also keeps playing after the learner swipes to another page. Lesson pages of the same kind side by side should each show their own title. After a rotation, the current page, the finish page and the clip playback should all come back correctly, so that a learner never loses progress or sees the wrong content.

Today ItilJourneyTest builds each activity with `Robolectric.buildActivity(...).setup().get()` and then only drives it forward. Nothing in the journeys checks what happens when the system tears an activity down and rebuilds it. Rotation bugs therefore go unnoticed. The fixes elsewhere change exactly that behaviour. `ItilLessonNoClip` now carries its lesson, page, progress, page number and clip number in its arguments and has an empty constructor, so the system can re-instantiate it. The journey tests need to pin that down end to end.

The cause is mostly fragments and dialogs holding state the system cannot restore. A fragment built only through a constructor with parameters cannot be recreated from its class name, so the no-clip page fails on rotation. Each affected place gets covered in the journey where it naturally occurs.

I keep the `ActivityController` around and call `recreate()` on it. This runs the real save/destroy/create cycle, including the fragment manager restoring the pager's pages. Calling the lifecycle methods by hand would not do that. After every recreate I fetch `controller.get()` again, and in the lesson test the pager again, because the old references point at the destroyed instance.

In the main menu journey, I recreate while the start-over dialog is showing. The latest dialog should still have a working `startover_button`, and clicking it should finish the new menu. In the quiz journey, I reset the completed quiz and open `ItilQuizBox` from the started intent. I move to the last question, answer choice 0, and then recreate. Two things should hold afterwards: the shown page's question text is still that of question n−1, and the stored answers end in ";0". That shows the answer was saved before the rebuild.

For lessons I add a dedicated test that builds a lesson with a small `page` helper. It has two analogy pages, two framework pages, two animation pages and a completion page. Only `clip_one` exists on disk, with progress versions "1;0", so page 4 plays a clip and page 5 falls back to the no-clip page. Stepping through the first four pages checks that each shows its own title, not a neighbour's. On page 4 the `VideoView` must be playing. Moving to page 5 must pause it. This catches the clip running on after the page is left.

Then I recreate while page 5 is current. The shown fragment must be an `ItilLessonNoClip`, which is exactly the constructor problem. Page 6 should show the lesson title "Lesson". Walking back through 5 to 4 should find the clip playing again on the rebuilt page. The edge cases I want covered are the reference refresh after recreation, a lesson whose second clip is missing, and moving backwards across a restored page. The test needs `VideoView` and `ActivityController` imports. It reuses the existing `launch`, `idle`, `shown` and `text` helpers. I still need to check that `shown` picks the visible fragment correctly after a restore.